The view helpers in the com.bumptech.glide package are called as c_2.i, c_2.d and c_2.j. These names say nothing about what they do. Readers of CreateListAdapter and the other screens have to look each one up to learn that it hides a view, shows one, or attaches a click listener. The helpers should have descriptive names so that each call site reads plainly. Behavior must not change.

Today CreateListAdapter uses c_2.i to attach a fresh ActionFunction click handler to each bound item's root view. It uses c_2.d on the ad container in two cases: when the user is premium, and when the remote ad entry is missing or switched off. Judging by the comments ("the container goes to c_2.d", the settings purchase bar hidden through c_2.d), d hides a view and j shows one. i is probably a debounced single-click setter. I'm naming them ViewUtils.gone, ViewUtils.visible and ViewUtils.setOnSingleClickListener. I'm renaming the helper object itself rather than adding wrapper aliases, because aliases would leave two names for the same thing. I'm keeping the package so that imports only change by class name.

The rename touches every caller, not just this adapter: FormatTypeAdapter, SettingFragment, ViewBarcodeActivity, CodeDetailActivity, and probably others. The Kotlin files need their imports updated. The comments that mention c_2.d have to be reworded so they still match the code. The Java callers use fully qualified names, so only the call sites change there. Argument order and the handler objects stay the same. A compile of the whole project is the real check that no call to c_2 remains. Beyond that, a quick check that premium users still get the ad container gone and that item clicks still fire once is enough.